On the "完善信息" screen, a user who already has an authentication record sees nothing happen when the presenter finds it, and has to start over. When an existing record is found, the screen for that kind of record should open prefilled with the saved details.

Today `initView` binds the views, sets the title and creates a `GetAuthDetailPresenter`. The comments there and on the View callbacks say every callback is left empty, so whatever the presenter reports has no effect on the UI. That is the gap. The data needed is already passed in. `authPersonal`, for example, receives the real name, ID number, phone, the two picture lists and the city id and name. I want each callback to open the screen for that record kind and hand over those values so the user sees the record filled in. I am keeping the presenter contract as it is rather than reshaping it, because it already delivers exactly what the target screen needs.

Both comments then need rewriting so they describe the new behaviour rather than the empty stubs. Some cases need care. A picture list may be empty or null. A callback might arrive after the activity has finished, and I should probably guard against starting a screen then. A test should check that each callback starts the matching screen and carries every value it received.